The preferences wrapper exposes every stored setting as a separate getX/setX method pair written Java-style. Kotlin callers must write prefs.setShowWelcomme(false) instead of assigning to a property. The class is long and repetitive, and adding a setting means copying two boilerplate functions. I want each setting exposed as a single read/write Kotlin property. Stored keys, default values and fallbacks must stay exactly as they are, so users keep their saved settings after updating. Java callers should not have to change, and the existing documentation on individual settings should stay attached to them.

The Prefs class reads and writes the default SharedPreferences. For each setting it has a getter that calls getBoolean, getLong or getString with a fixed key and default, and, for all but admobNonPersonalizedAds, a setter that does edit().putX(...).apply(). There are about two dozen such pairs, covering analytics, privacy acceptance, the welcome screen, the traffic info card and its content, PIN use, the per-line traffic notifications, the what's-new flags, the last server fetch time, the active card number, hiding inactive cards, sync at startup, full version and the two comms report flags. Nothing is wrong with what they do. The problem is the shape: Kotlin already has properties with custom get and set, and the current form only forces call sites into method syntax.

My plan is to turn each pair into a var with expression-bodied get() and set(value) accessors that call the same preferences methods with the same key constant and the same default. I prefer this over a delegate such as a generic boolean-preference delegate. A delegate would be more compact, but the settings are not uniform. trafficInfoContent parses an enum inside a try and falls back to SHOW_URGENT_CURRENT. activeCardElectronicNo is a nullable String whose null removes the key. Explicit accessors keep each setting's logic readable in place. They also let the existing KDoc stay on the property, with the setter's comment moving onto its set accessor.

Defaults need care, because a wrong one silently changes behaviour for users who never touched a setting. showWelcomme, showTrafficInfoCard, the DSB and S-train urgent notices, the three what's-new flags and syncAtStartUp default to true. The other booleans default to false, lastServerFetch defaults to 0, activeCardElectronicNo defaults to "none", and trafficInfoContent defaults to SHOW_URGENT_CURRENT. I will copy each default verbatim. I will keep the odd spelling showWelcomme so I don't rename anything beyond dropping the get/set prefix.

admobNonPersonalizedAds is the awkward one. Today a private backing variable is written by the setter, while the getter ignores it and reads ADMOB_NPA from preferences. So setting the value never reaches storage, and the getter never sees it. If I turn it into a property with a backing field, a getter that reads preferences and a setter that assigns the field, the current behaviour stays exactly as it is, and I avoid a name clash between the old private field and the new property. This refactor should not change behaviour, but that mismatch still needs a separate look.

On the JVM, properties compile to getUseAnalytics/setUseAnalytics and so on, because none of the names start with "is". Java callers should therefore keep compiling unchanged. Kotlin callers are different. They cannot call the accessor by its Java name, so every Kotlin use of prefs.getX() or prefs.setX(v) has to become prefs.x or prefs.x = v. I still need to search the project for those call sites and update them along with this class. That probably includes settings screens, the sync code that reads and writes lastServerFetch, and the card views that read activeCardElectronicNo.

A test should pin down that each property reads its original key with its original default on empty preferences. It should also check that a write followed by a read round-trips. trafficInfoContent deserves specific cases: a stored name like SHOW_ONLY_FUTURE comes back as that constant, and an unknown stored string falls back to SHOW_URGENT_CURRENT. For activeCardElectronicNo, assigning null should read back as "none". These checks would catch any key or default that slipped during the conversion.